In the WebDAV auto-backup settings section, tapping the keep-count row's minus button should lower the stored keep count and redraw the section with the new number each time. Right now the section does not reliably redraw with the updated count after a tap.

The "webdav-auto-now" row remembers an nz5 callback built from backupRunning, scope, context2 and prefs. Today the code reads the remembered slot with composer3.R() first and only then compares the four keys with composer3.g and composer3.i. On the first pass the sentinel check lets it store the callback through m0. But the comment only says the callback is rebuilt when any of the four keys changes; it says nothing about the order the slots are read in. Reading the remembered slot ahead of the key comparisons probably means that on a later recomposition, such as the one a keep-count tap causes, R() and the key checks line up with the wrong slots. That would explain why the section fails to redraw the new count.

I'll compute the combined key result into a keysChanged local first, then call R(). The reuse-or-rebuild condition stays as it is: rebuild when a key changed or the slot holds ComposerSentinels.a. I'll reorder the reads rather than change the condition, because the reads have to match the order the first pass writes the slots in. A single recomposition might not expose the problem, so the test needs several. It stores a rotation count of 5, taps minus twice, and checks that "4 " and then "3 " appear after each tap.